The ad-handling classes that the splash activity relies on have names that say nothing about what they do, such as `subscriptSloIn`, `ordinaryPart`, `quaGroFlexibility` and `quaHyperlink`, plus a method called `microCompositionSignature`. Anyone reading the activity's lifecycle code has to open each class to learn what it is for, and reviews and debugging are slow. These classes and that method should get names that describe their role: the ad hub, the ad session, the exit-dialog ad and the ad-close handler. Behaviour must not change at all, and every caller and test should use the new names.

Right now `SplashActivity` drives the ad layer through several classes whose names tell me nothing. `subscriptSloIn` gets the static lifecycle calls: `onCreate(this)`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`, and `refresh(this)` in both `onStop` and `onResume`. `ordinaryPart.getInstance()` is a singleton. It is created in `definePair`, preloads ads with the `SplashAdCallback` listener, reports `isShowingAd()` so the activity can pause its session, and follows the activity's resume, pause and destroy. `quaGroFlexibility.getPendingAd()` supplies the ad posted onto the exit dialog. `quaHyperlink.microCompositionSignature()` is what `onAdClosed` calls, and it resumes the session when `AdModuleRegistry.activity` is a `maDeGen`.

Nothing here is broken in behaviour. The problem is that every reader has to reverse-map each name to its job. So I'm going to rename by role. `subscriptSloIn` becomes `AdHubBase`, since it is the static hub for lifecycle, posting and the show/enable checks. `ordinaryPart` becomes `AdSession`, since it holds per-session ad state. `quaGroFlexibility` becomes `ExitDialogAd`. `quaHyperlink` becomes `AdCloseHandler`, and its single method becomes `onAdClosed()`, which matches the activity method that calls it.

I considered adding thin, well-named wrappers that delegate to the old classes. That would leave two names for each concept and keep the unclear ones alive, so a straight rename is cleaner. Every call site keeps the same method, arguments and order. `refresh(this)` still runs after the delayed-stop runnable is posted in `onStop`, and after `onResume` in `onResume`. The hub's resume, pause and destroy calls still come before the session's, and both still come before `ChannelSdkManager`. I'm leaving `maDeGen` and the other unclear names, such as `definePair`, alone for now to keep this change focused.

Many other files use these classes, so they all need their imports and references updated. `InitRunnable` calls `setAdActive(false)` and `restore()`. `AdLifecycle.onDestroy` and `StartScreenController` set the session's active flag. `ExitCallback` calls `onExitCancelled()`. `AdLayoutManager`, `AdManager` and `AdShowTask` use `isShowAllowed`, `isAdsEnabled`, `getSourceStats`, `post` and `markShown`. The class-doc comment in `AdLayoutManagerTest` mentions `ordinaryPart.onCreate`, so it should name the session class instead. Any remaining mention of the old names elsewhere in the project, including comments, needs the same treatment.

The compiler will catch direct references. What it won't catch are string references: shrinker keep rules, manifest entries or reflection that name these classes. Those probably need a look so nothing silently breaks in a release build. Android lifecycle hooks keep their framework names, so only these static and singleton entry points change.

For tests, `SplashActivityTest` should keep passing with only the identifier swapped. `splashAdShowsAtStart` expects one splash shown and `isShowingAd()` true. The reset-and-idle test expects `isShowingAd()` false after `Game.idle(6000)`. Passing unchanged is what pins down that the rename is behaviour-neutral. I'd also like a small check that calling `AdCloseHandler.onAdClosed()` resumes the session when the registered activity is a `maDeGen`, and does nothing otherwise. The renamed method is the one most likely to be miswired.